The auth second-step fragment, along with other screens across the app, calls helper classes from the blankj utilcode package through short names like a_2 and f_2, with methods such as c() and a(...). Nobody reading the code can tell that one call returns the top activity or that another reads a bitmap from the disk cache. Calls to these utilities should read by their real class and method names, so the code is readable and searchable, and behaviour should stay exactly as it is. The head-image loading and cached bitmap lookup in this fragment must work as before.

In this fragment, a_2 and f_2 are used in three places. Two calls to a_2.c() supply the context to ImageLoader.loadRoundImage when the head image (ivHead) loads. One is in the block that loads headUrl with cornerRadius. The other is in the upload observer after headPath and headUrl are set from the upload. The third call, f_2.a(imageUrl ?: ""), runs inside loadImage on a background executor to fetch a bitmap. That bitmap is then applied on the main thread through Glide, with BigImageLoadTask as the fallback when it is null. Even the KDoc on loadImage names f_2.a, so the documentation tells the reader nothing.

The same aliases appear in other files, and there they map to ActivityUtils.getTopActivity / finishAllActivities / startActivity, CacheDiskStaticUtils.getString / put / remove, and GsonUtils. I therefore switch this file to ActivityUtils.getTopActivity() and CacheDiskStaticUtils.getBitmap(...). I also update the imports and the KDoc sentence. I rename rather than wrap the aliases in local helpers. A wrapper would just add a second layer of indirection, and other files are moving to the library names too, so the codebase stays consistent. The empty-string fallback for a null imageUrl is kept unchanged. The background/main thread split, the placeholder arguments and DiskCacheStrategy.AUTOMATIC are kept as well.

The main risk is that a_2.c() does not behave exactly like getTopActivity, or f_2.a not exactly like getBitmap. I should confirm that the mapping matches across the project. I should also check that nothing else still imports a_2 or f_2 once every caller moves over. getTopActivity can return null if no activity is alive, but that was already true of the old call. A test should check two things: loadImage still shows a cached bitmap when one exists and falls back when it does not, and ivHead loads after an upload completes.